The save-score counter in the fourth happy-play screen uses a different MMKV store from the one the rest of the app has moved to. Its running nickname index is read and written in that separate store. It should share the common store, so the index stays consistent with the other screens and view models.

When the save dialog's callback runs, this activity reads an int from `MmkvManager.getInstance2(this)` with a default of 1. It writes that value plus one back to the same store, then uses it as the suffix of the nickname passed to `countData` and `addScore`. The other play screen, the flight query view model, the daily work view model and the learn-plan view model are all moving from `getInstance2` to `getInstance`. If this file keeps `getInstance2`, it stays in the store that everything else is leaving. Its counter then drifts from whatever the rest of the app expects.

The fix is to call `getInstance(this)` for both the read and the write. The get and the put must hit the same instance, or the increment is lost. The key expression and the default of 1 stay exactly as they are. Values already saved under `getInstance2` will probably not carry over, so the index likely restarts at 1 for existing users. Whether that matters, and whether anything still calls `getInstance2`, needs a look. A test should save twice and check that the nickname suffix goes from 1 to 2 through the common store.